The version-settings storage has been folded into a single new settings class, and the app settings object and the version model now expose their values through accessor methods instead of plain properties. The version helper object still uses the old settings type and old property syntax, so it no longer builds. It needs to work against the consolidated settings and the new accessors. Its behaviour must not change: the terms-of-use and cloud-backup checks, the allow-recording and onboarding version comparisons, and the stored latest-version values should all work exactly as before.

Right now `AppVersionUtil` gets `VersionSettings` lazily from Koin. It reads `AppSettings.termsOfUseAcceptedVersion` and `AppSettings.isCloudBackupShown` as properties. Before it compares parsed versions, it clears `preRelease` by assigning to it, and it writes `latestAppVersionCode` and `latestAppVersionName` the same way. After the settings consolidation, the version values live in `AppSettings2`. `AppSettings` now offers `getTermsOfUseAcceptedVersion()` and `isCloudBackupShown()` as functions, and the mutable fields on `AppVersion` and the version settings are set through setter methods. Each of those call sites therefore has to move to the new names.

The fix is mechanical. I swap the import and change the lazy delegate to `get<AppSettings2>()`. Every call becomes the accessor form: `getTermsOfUseAcceptedVersion()`, `isCloudBackupShown()`, `setPreRelease(null)`, `setLatestAppVersionCode(401009)` and `setLatestAppVersionName("4.0.1")`. Reads of `allowRecordingShownVersionName` and `onboardingShownVersionName` keep property syntax, since they still resolve on the new type. I keep the `by lazy` lookup so Koin is still queried on first use and not when the object initialises. I considered adding property-style wrappers to spare callers the edit, but that would create a second way of reaching the same settings, so I go with the new API as it is.

Behaviour has to match the current code. The allow-recording check must still short-circuit, so the stored name is parsed only when the legacy version is not accepted. The onboarding check must still run only when `isUpdated()` is true. `setPreRelease(null)` has to accept null, or the comparison would start counting pre-release tags. I still need to check that Koin now registers `AppSettings2`, because otherwise the lazy lookup fails at runtime rather than at build time.

Tests should fix the observable results. `isSettingsVersionValid` should give true at 4.0.1 and above and false below. The allow-recording check should give true for 1.9.3 and false for 2.0 and 2.1.7, including when a pre-release suffix is present. The onboarding comparison should give true only below 4.0 and only on updated installs. The latest-version writer should leave 401009 and "4.0.1" in the settings.